On a fresh install the "bind HUD" button on the buy/welcome screen opens the serial-number scanner without ever asking for the camera permission. The scanner then cannot use the camera, so the user cannot bind their HUD. Tapping the button should ask for camera access first and open the scanner once access is granted.

Today check_CAMERA in WelcomeBuy only reports a missing camera permission when the camera app-op is MODE_IGNORED, or when the app-op check throws and the runtime permission is not granted. With MODE_ALLOWED it logs and returns false. That is the normal state on a new install where the user has not yet answered the runtime prompt. So the code treats the camera as available and goes straight on. My fix: in the MODE_ALLOWED branch, set the result from ContextCompat.checkSelfPermission against CAMERA, so an ungranted permission counts as missing and the existing request path runs. I keep the app-op check as it is, and I update the javadoc to describe the three cases.

The UI test for binding a HUD needs to follow the new flow. It denies CAMERA on the application shadow and clicks bind_hud. It asserts that the last requested permission is CAMERA, then grants it and delivers onRequestPermissionsResult with request code 2. I believe 2 is the code WelcomeBuy uses, but I still need to confirm that. Finally it expects CommonScanActivity to open and the scan to complete as before.